The update checker does not follow the app settings. It builds its version-check request against a fixed host written into the code, so pointing the app at a different server through its settings has no effect on update checks. It also stores the fields from the version response (server timestamp, live categories, tabs, news and red-bag links, favourite ids, the player ad switch) through settings accessor names that no longer match the settings API the rest of the app uses. The checker should ask the configured server and save every field under the current settings names.

Right now the update checker's request class builds `versionUrlFormat` from a hard-coded host followed by "/service/user/version?version=%d&apptype=%d". The two format arguments are the current version code and the app type. After the request returns, the response handler parses the JSON. It stores the top-level "timestamp", then reads "data" and its nested "extinfo" object, writing each value into `App.getSettings()`. Those writes use names like `setTimestamp`, `setPlayerAdSwitch`, `setLiveCates`, `setNewsUrl`, `setRedbagUrl` and `setGamerFavid`.

There are two problems, and both come from the checker drifting away from the settings object. First, the host is fixed, so a server address configured in settings is ignored for this one request. Second, the setter names are out of step with the settings API. The code around it probably confirms this: callers elsewhere are moving to names like `setLoginUserInfo` and `getLoginUserInfo` on the same settings object. I want the checker to build its URL from `App.getSettings().getServerAddress()` and to write through the matching accessors: `setServerTime`, `setPlayerAdSw`, `setLiveCateArray`, `setNewLiveCateArray`, `setAutoLiveCateArray`, `setNewLiveTabArray`, `setQtNewsUrl`, `setRedbagLink`, `setGamerFavId`, `setGame2FavId` and `setReplayFavId`.

I could keep a host constant in the checker and add a fallback. I'd rather read the address straight from settings, because then there is one source for the server address, and the other request classes should end up doing the same. The parsing logic itself stays as it is. That covers:
- the `TextUtils.isEmpty` guards on the string fields;
- the null checks on the optional arrays and on `extinfo`;
- the defaults of 70 for the banner and splash tags, 3000 for splash time and 100 for the player ad switch;
- the red-bag link being stored even when it is empty.

Some edge cases need care:
- The address is read when the field initializer runs, which is when the request object is built. A settings change therefore only affects requests built after it.
- The path starts with "/service". If the stored address ends with a slash, the URL gets a double slash. I need to check how `getServerAddress` formats its value.
- If the address can be empty or null, the request URL would be malformed or start with "null". That needs a look in the settings class.

Other callers of the renamed settings accessors need to be updated alongside this, or the build breaks. That includes anything that reads the server time, live categories or favourite ids, and it probably belongs with the other files being converted.

A test should check two things. First, the version URL is the configured server address followed by the version path with both integers filled in. Second, feeding a sample response through the parser puts each field into the right setting: the timestamp as server time, and the defaults applied when keys are missing. It should also confirm that empty string fields leave the existing values untouched, except the red-bag link, which is always overwritten.